On the quick-zone "I want to buy" screen, the list of usable bonus (largess) entries keeps old entries when the config is applied again, so duplicates or stale bonuses show up. The screen also misbehaves when the fetched config list comes back empty. Both should be handled cleanly.

When a selected quick config is applied, the view model fills fiatMoneyLargessList from the response. It then appends responseQuickConfig.usedFiatMoneyLargess into usedFiatMoneyLargessList, but it never clears that list first. Every reapply, such as switching configs or reloading, therefore stacks the new usable bonuses on top of the old ones. The fix is to clear usedFiatMoneyLargessList right before the null/empty check, the same way the other list is reset. Clearing it unconditionally means a config with no usable bonuses also leaves the list empty, not holding the previous config's items.

In the fetch callback, quickConfigList is replaced with the returned data and applySelectedConfig() runs at once. If the data is an empty list, applying a selection probably indexes into nothing or applies a meaningless default. I'll guard the call so it runs only when quickConfigList is non-empty. The list is still cleared and refilled either way, so an empty result just leaves an empty list. Tests should cover two things: applying two configs in a row leaves only the second one's usable bonuses, and an empty success response does not invoke selection.